The chat room's deferred navigation action still depends on the old chat-room argument type and on a group-specific route encoder. The rest of the app is moving to the shared chat-room navigation args and to one shared URL codec. This leaves two parallel argument types and two percent-encoders for the same routes, and they can drift apart. Opening a group profile from the chat room, and acting on a contact from it, should behave as before. This class should use the same argument type and the same encoding as the other chat-room routes.

DeferredNavAction is a Function0 with two branches selected by `kind`. Both constructors and both branches work on `ChatRoomArgs`. Branch 0 handles the group case. It reads `args.title` as the group name, builds a `GroupProfileArgs`, and assembles "im/group/profile?group_id=…&group_name=…" with `GroupRouteCodec.encode` on each value before calling `Navigator.navigate`. Otherwise it falls back to `ChatArgsExt.contactTarget(args)`. Branch 1 casts the same state to `ChatRoomArgs` for the contact/message path.

The route composable that builds these args from the back-stack bundle now produces `ChatRoomNavArgs` and parses its runtime status through `ChatRoomNavArgsMapper`. It also takes its decoding from `app.filepreview3.UrlCodec`. A `ChatRoomNavArgs` object arriving in `$state` would fail the `(ChatRoomArgs) state` cast at runtime, so this class has to change type alongside it. I switch the import, both constructor signatures and both casts to `ChatRoomNavArgs`.

For encoding, I could keep `GroupRouteCodec` locally. But the route's query values are decoded on the receiving side, and that side is moving to `UrlCodec`. Encoding with the same codec keeps the two ends symmetric, so group names with spaces, ampersands or non-ASCII text come back unchanged. I replace the `CHARS` reference with `UrlCodec.HEX_DIGITS` and both `encode` calls with `UrlCodec.encode`. I am probably relying on `UrlCodec.encode` taking a String and returning a String, as the old one did. That signature, and whether its output for reserved characters matches, still needs a check.

The route string, the `GroupProfileArgs` construction and the `Vd.l_2.g` null check on `groupName` stay as they are. `ChatArgsExt.contactTarget` and the other helpers that take the args need to accept `ChatRoomNavArgs` too. If they are not already migrated, that must happen alongside. Any remaining `ChatRoomArgs` references elsewhere should be found and moved as well, so the old type can go.

Edge cases: with no bundle, the composable builds all-null args, so `title` may be null here. The existing null check on `groupName` still fires in that case, and nothing in this change alters that. A test should construct a `ChatRoomNavArgs` with a group id and a title containing reserved characters. It should run branch 0 and assert the exact route passed to the navigator. It should also decode that route and check the id and name round-trip. A second test should run branch 1 with `ChatRoomNavArgs` and confirm it no longer throws a ClassCastException.